There is currently no way for the client to tell the engine that a hardware control on a target has moved. I want the client to report such movements, either as an absolute value or as a change relative to the current value, so that physical knobs and faders can drive engine parameters.

The connection class already talks to the engine through synchronized methods. Each one writes an opcode byte and its fields to the shared writer and then flushes, and they resolve target names with targetId. None of them carries a control movement, so I'm adding another method in the same style. It writes opcode 0x29, then the target id, the control index as a long, the channel as an int, the adjustment as a double, and a boolean saying whether the value is absolute or relative. I'm using a single method with a flag, not two opcodes. Absolute and relative moves carry the same fields, and one message keeps the engine side simpler. The name says "Absolute" even though the flag allows relative values, which may need revisiting.

The engine's decoder has to recognise 0x29 and read the fields in exactly this order and width. I still need to check that 0x29 isn't already used for another message. I also need to see how targetId handles an unknown target name. A test should capture the written bytes and check the opcode, the field order and the boolean encoding for both the absolute and the relative case.